The template detail screen no longer builds against the rest of the AI module. Face items, the callback registry and face storage now live in consolidated packages. The video player, aspect-ratio layout, file-existence helper and task-creation fragment also expose differently named entry points. The screen has to work again exactly as before: preview the template, let users pick or confirm faces, keep only face files that exist, and open the task-creation flow whose edit result goes back to the caller. Until it does, the module cannot ship.

Right now this activity imports FaceItem, CallbackRegistry and FaceStorage from packages that the neighbouring code has moved away from. MultiFaceFragment already imports `callbacks.CallbackRegistry`, `model.FaceItem` and `util.FaceStorage`, and the preview activity and the new option dialog import `callbacks.CallbackRegistry`, so I point this file at the same places. The activity also calls the player through `x0` and `s1`, sets `aspectRatio` as a property on the parent view, checks files with a context-taking `FileUtils.isExist`, and builds the fragment through `TaskCreateFragment.factory`. None of these match what the rest of the code now calls.

For the player, TaskCreateFragment already uses `setUp(...)` followed by `startPlayLogic()`, so I use the same pair and keep the arguments unchanged: the path, `true`, two nulls and an empty title. The parent view's aspect ratio becomes an explicit `setAspectRatio` call with the same width-over-height value. That is probably because the view has no matching getter, so Kotlin property syntax does not apply. For the pick contract I use `CallbackRegistry.instance.getPickContract()`. That is the Kotlin form of the `getInstance().getPickContract()` call the Java side makes. It replaces `picker.createContract()` and keeps the rest of the registry in one place. I also give the empty companion object explicit braces.

`FileUtils.isExist` now takes only a path, as MultiFaceFragment already does, so both face-confirmation callbacks drop the `this@TemplateDetailActivity` argument. I still need to check whether the single-argument version handles every path form the face list can hold, for example content URIs, because the context was the only thing that could have resolved them. The filtering stays the same otherwise: `selectedPaths` is cleared and refilled only with paths that exist.

In `createTask`, the factory call becomes `TaskCreateFragment.newInstance(...)` with the same type, `itemInfo!!` and `selectedPaths`. The listener setter becomes `setEditListener`, still taking a `TaskCreateFragment.EditListener`. I keep the safe call on the result, so a null fragment still skips the setup. The null-contract case for picking files stays as it is: without a contract `fileLauncher` remains null and choosing a file does nothing.

Other files that still use the old registry, player or FileUtils names need the same treatment, and I'll search the module for them. A test should show four things. Confirming a face list keeps only existing paths. A null pick contract leaves the file picker inert without crashing. A video template starts playback while an image loads into the thumbnail. The task fragment gets its edit listener, so the result reaches the caller before the activity closes.